Every file row in the sectioned files list currently renders the whole file detail, with all its actions, inline. Long lists become cluttered and heavy. Each row should instead show just the file's name and details, and tapping a row should select that file so its actions appear above the list.

Right now SectionedListRowContent builds a FileDetailContent for every row in the list. It passes the file, scope, app, callbacks, context and nine pieces of state (search, selection, query, expanded, sort, edit, delete, loading, error). So each list item draws the full detail UI. I want the row to be a light summary whose tap selects the file. The actions then live in one place above the list and are not repeated on every row. I'll call FileScreensKt.storedFileRow with the file, searchState and the composer. I'm assuming searchState is the state the tap writes the selection into; I should confirm that, because the name suggests search, not selection.

The many other fields on this class probably become unused in the row. I'll leave them alone for now rather than widen the change. In the files screen, the detail's actions now need to work without a detail under each row. That means download, save to device, photo and video capture, each driven from the detail states through effects and launchers. A test should pin down three things: tapping a row sets the selected file, rows no longer show actions, and the selected file's actions show once, above the list.